The swamp skeleton's head overlay doesn't follow the head. When the mob looks around, the head turns but the overlay stays fixed, so the outer layer visibly separates from the skull. The overlay should turn with the head about the same point.

Right now head_overlay's rotation point is at (-4, -8, -4) and its box starts at (0, 0, 0). That gives the right resting position, but it puts the pivot at a corner of the cube instead of at the head's pivot at the origin. setRotationAngles (func_78087_a) also only sets head's yaw and pitch from par4 and par5. The overlay never rotates, and if it did, it would swing about the wrong point. I'll move the overlay's pivot to (0, 0, 0) and put the offset into the box origin (-4, -8, -4), matching the head. Then I'll copy head's field_78796_g and field_78795_f onto the overlay each frame. Making it a child of head is another option, but copying the angles keeps the render order and call structure as they are. The 0.1 inflation stays.

The test should call func_78087_a with 90° yaw and -45° pitch. It should then check, for both head and overlay, that the angles are π/2 and -π/4, the rotation point is at zero, and the first box's origin is (-4, -8, -4).